The app has two string helper classes, StrUtil and StringUtil, and callers use both. This adapter even imports both, and it formats the "低至¥" seckill price through StrUtil. Callers should use a single helper so that price formatting and string checks behave the same everywhere.

Today HomeMultipleAdapter builds the seckill label as "低至¥" plus StrUtil.getPriceFormatStr(item.getLowPrice()), while it already imports StringUtil for other work. The plan is to settle on StringUtil across the project. StringUtil is the one that is already widely used, and CartAdapter calls StringUtil.getPriceFormatStr next to the StrUtil call. Moving the other way would mean touching more call sites. So here I switch the call to StringUtil.getPriceFormatStr and drop the StrUtil import. I need to check that StringUtil's version formats the same way as StrUtil's, including decimals and trailing zeros. The span offsets assume a two-character prefix, and "¥" sits at index 2. Only the prefix matters for those offsets, so they stay valid whatever the digits look like.

Other callers have to move too: the cart, store goods, store details and reset-password screens use getPriceFormatStr, isEmpty, getPriceFormatStyle and strLength. StringUtil probably needs all of these before StrUtil can be removed, and that still needs a check. A test should pin down that the label text and its grey span over "低至" stay the same for a typical low price.